The home tab tests only check that a new notice pops up once over the main tabs. Nothing pins down what happens when a notice link such as velvimex://open/noticeDetail?id=… is followed. Wanted: the link opens the notice detail page, with the notice id passed along, only while the server still holds that notice as valid. A withdrawn notice should be refused with the toast "该公告已下线", and an unknown one with "公告不存在". In both cases no page should open. Without this check, a stale or wrong link could send users to a dead notice page.

Today the test class builds MainActivity against the stubbed home routes and checks the PopNoticeDialog. A notice is shown on the first start and not shown again after that. The stub keeps its notices in UiHomeRoutes.NOTICES. A Notice is built from an id, a title, HTML content and two ints, and it has a withdrawn flag. That is enough to set up one valid notice and one withdrawn notice without touching the server stub.

The router path for noticeDetail probably asks the server before deciding. That is why I wait with waitUntil instead of asserting right after Router.start. How the router decides still needs a look. The test should pin down the outcome, not the mechanism. I start the links from a plain android.app.Activity rather than from MainActivity. That way the pop-up dialog and the tab screens cannot interfere, and the page's started-activity queue holds nothing but what the router launches. For the valid notice n7, I wait until peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity. Taking it removes it from the queue. I then check that the intent's component is NoticeDetailActivity and that its "id" extra is "n7".

The refusals need care. I follow the withdrawn link n8 first and wait until ShadowToast's latest text is "该公告已下线". Only after that do I follow n9, which is never added to NOTICES, and wait for "公告不存在". Doing them in this order keeps the two toasts from being confused, because getTextOfLatestToast only sees the most recent toast. The n7 intent has already been drained from the queue. So a final check that getNextStartedActivity returns null covers both refusals at once: neither of them started anything.

The file needs four more imports: assertEquals, Robolectric's Shadows.shadowOf, ShadowToast and NoticeDetailActivity. The router class is referenced by its full name. No other setup changes, since the existing @Before is probably what resets the stub routes between tests.